The overrides of getSubscriptionPurchaseOptions in LuckyLotto2Product use misleading parameter names (sliderTag, progressBarSubsType) that do not match what the base LottoProduct method receives. Anyone reading the code is misled about the arguments. They should carry accurate, consistent names, with no change in behaviour.

Right now LuckyLotto2Product overrides getSubscriptionPurchaseOptions with its second argument named sliderTag and its third named progressBarSubsType. The third value is passed straight into purchaseOptions.setupSubscriptionParameters. The second provides mapToValue for the single LuckySubscriptionOptions it returns. Neither name says what the argument is. LottoProduct calls the second one subscriptionDetailModel and names the third productId, and the subclasses use yet other names. Those names are probably the result of careless renaming.

I'm settling on subscriptionDetailModel and sessionId across the whole hierarchy, except that IxdarenLottoProduct keeps providerModel. That covers the base method in LottoProduct, LuckyLotto5Product, and IxdarenLottoProduct, where pk and productCode become purchaseOptions and sessionId. In the same pass I'm cleaning up other misnamed parameters, such as drawNumber on getWinningCombinationsUrl. The change is purely a rename. The method body still builds exactly one option from the same calls, so behaviour cannot change. A test here would only need to confirm that a single-element array comes back, with the detail taken from mapToValue.